When several tests in one run sign in, the sign-in data load (cmd 147) uses a loader that is still tied to the first test's Application. It names that test's session, whose key the later test lacks, so later tests break. Each test should start clean.

The test helper HomeData already clears process-wide singletons between tests by using setStatic to null the "instance" field on ReconnectManager, LoginManager and UserSession. The reasoning behind each reset is that these objects capture the first test's Application or its preferences. ServerDataLoader is a singleton that is not reset. So the loader that the sign-in's cmd 147 data load goes through is still the one built with the first signed-in test's Application. It names that test's session, and a later test has no key for that session.

The fix that fits the existing pattern is to null ServerDataLoader's instance alongside the other resets, with a comment giving the reason. It goes next to the LoginManager reset, before UserSession. That keeps one reset mechanism and leaves production code alone, instead of adding a reset hook to the loader. ServerDataLoader's singleton field is probably also called "instance", but I still need to confirm that, because setStatic would fail on the wrong name. A test should run two sign-ins in sequence and check that the second test's data load names its own session.